The invoices screen test assumes that Carlos Pereira's open invoice, due 10/01/2025, is already late. That only holds because the test runs after that date on the real clock. The late/on-date split depends on "today", so the test's outcome is tied to the calendar rather than to the behaviour it checks. Make the test deterministic by pinning the current date to a moment before the due date. Then the invoice should appear under the on-date tab, and the search assertions should follow it there. Also restore normal time afterwards so other tests are unaffected.

Right now the test opens the invoices screen on tab index 1 and asserts that the on-date list is empty. It expects Carlos Pereira's 10/01/2025 invoice to show up in the late list (recyclerViewClientsOffDate). The search steps then watch the late adapter's count drop to 0 for "Mariana" and come back to 1 for "abc1". The class comment states the invoice "is late". All of that quietly depends on the wall clock. The split between on-date and late is presumably computed against the current time, probably through Joda's DateTime, since Joda is the time library I'm reaching for here.

The cleanest fix is to freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed at the start of the test. I'm not going to inject a clock into the production code, because no other code changes with this and the app almost certainly reads "now" through Joda's default. I pick 8 January 2025 at noon. That is two days before the due date, so the invoice is unambiguously on-date and I avoid any boundary question about whether "due today" counts as late. Pinning to a past-due date instead would also work. But choosing a date before the due date exercises the on-date tab, which the old assertions only ever saw empty, and that is more useful coverage. I should still check that the app's date comparison actually goes through Joda's millis provider. If it used System.currentTimeMillis or java.time directly, this pin would do nothing.

Because the invoice moves tabs, the test has to open tab 0 instead of 1. The positive assertion moves to onDate, and late must now be empty. The paid list assertion for the 10/12/2024 invoice stays the same, since paid status doesn't depend on the date. Both waitFor conditions switch to the onDate adapter. The class Javadoc should also drop "is late" and just state the due date.

A fixed Joda clock is global static state and would leak into every later test in the same JVM. So I add an @After method that calls DateTimeUtils.setCurrentMillisSystem. The test then pins that the invoice lands in the on-date list under the fixed clock, that the late list is empty, and that search filtering works on the on-date list.